In printHashKey, the logged signature hash sits in a variable named "something", and Base64 is called with a bare 0 whose meaning the Javadoc has to explain. Make the method self-explanatory so a maintainer can read it without a side note. Logged output must not change.

printHashKey walks the signatures of the package it looks up. For each one it computes a SHA digest, Base64-encodes it with flag 0 and logs the result at debug level. The result goes into a local called "something", which says nothing about what it holds. The Javadoc has to add that flag 0 is Base64.DEFAULT so that readers understand why each value ends in a newline. The literal is the reason that sentence exists.

I'll rename the local to "hash" and pass Base64.DEFAULT in place of 0. Since Base64.DEFAULT is 0, the encoded bytes, including the trailing newline, stay exactly the same. I'll also cut the Javadoc's flag sentence down to say only that Base64.DEFAULT ends each value with a newline. No callers are affected, because the method's signature stays the same and so does its behaviour of logging and never rethrowing exceptions. If there is a test, it only needs to confirm that the logged string for a known digest is unchanged, trailing newline included.